Incoming chat messages from another user who has a host set show the wrong sex. The value stored as "sex" for those messages is the user's school, so gender-based display is wrong. It should carry the chat partner's actual sex.

In ChatProgressHandler, when a message arrives, the handler reads isFromMe from the bundle. For my own messages it puts App.Session.getSex() under "sex". For someone else's message, it checks that chatMain.chatUser exists and has a non-empty host. In that case it puts chatMain.chatUser.getSchool() under "sex", which is a copy-paste-style mix-up. Otherwise it falls back to the session's sex. Whatever reads "sex" downstream therefore gets a school name, or nothing usable, for exactly the case where the other party is known.

The fix is to use chatMain.chatUser.getSex() there, and to correct the comment so it names the right getter. The host condition and the session fallback stay as they are, since only the wrong field is the bug. Whether getSex() returns the same format as App.Session.getSex() still needs a look, so that consumers see matching values. A test should check that for a non-self message with a host, "sex" equals the chat user's sex, and that the other two branches keep returning the session value.